The UI tests reach into two unclear single-letter members: one for the context composition local, another for the cached back-arrow icon. Anyone reading them can't tell what is wired up or checked. They should use meaningful names, matching the app code that uses the same pieces.

Right now `host` builds its `CompositionLocalMap` by binding `context` to `AndroidCompositionLocals_androidKt.b`. The back-icon test renders `PlaceholderContent(23)` twice and checks with `assertSame` that `t1.k` holds the same vector both times. Neither name says it is the local context or the back-arrow cache. `MainActivity`, `TaskFormComponents` and `TextContextMenuLabel` are moving to `getLocalContext()` and `getLocalConfiguration()`. `PlaceholderContent` now caches its vector in `ArrowBackKt._arrowBack`. So the test has to follow, or it stops matching the code it exercises.

I call the `getLocalContext()` accessor rather than reading a field, because that is how every caller now gets the local. For the icon I read `ArrowBackKt._arrowBack` directly. The point of the test is the shared cache itself, and a getter could hand back a freshly built vector and hide a caching bug. That field probably needs to stay visible to the test, which is worth a look. The assertions are unchanged: the vector is built on the first render, and the second render reuses the same instance.